The public StatusBarUtil methods only accept a non-null Activity. Fragment pages pass the result of getActivity(), which is nullable, and some Kotlin callers hold only a nullable reference. Each caller therefore has to null-check first or force-unwrap, and a detached fragment can crash. These methods include setLightMode, setTransparent, setTranslucent, the ForImageView variants and the InFragment variants. I want every one of them to accept a possibly-null activity and do nothing when it is null. Callers that pass a real activity should see no change. The class doc should state this rule.

Each public entry point of StatusBarUtil is declared with a non-null Activity. setLightMode reads activity.window.decorView and ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into systemUiVisibility. The others delegate to setStatusBar, passing either 0 or DEFAULT_STATUS_BAR_ALPHA, and the ImageView variants then call addMarginTopToNeedOffsetView. The InFragment variants just forward to the ImageView variants. With @JvmStatic, Java callers can still pass null. Kotlin then throws at the parameter check before any code runs. Kotlin callers holding an Activity? can't compile without !!. Both cases are common when a fragment calls this from a lifecycle point where it may not be attached.

The fix I want is to make the parameter Activity? on each public method and return early on null. The alternative is to make callers guard. That spreads the same check across every fragment, and one missed check is a crash. Silently doing nothing is the right behaviour here. With no activity there is no window whose status bar could be styled, so no meaningful fallback exists. After the early return, Kotlin smart-casts activity to non-null. The private helpers setStatusBar and addMarginTopToNeedOffsetView can therefore keep their non-null signatures, and the existing bodies stay as they are. needOffsetView is already nullable, and I'm leaving it alone.

The InFragment wrappers delegate to methods that now check for null themselves, so their own check is redundant. I'll keep it anyway. It makes each public method self-evidently safe if delegation changes later, and it costs nothing. I'll add a short note to the class doc saying a null activity is ignored. Callers that pass this from an Activity are unaffected. Existing call sites such as setTranslucentForImageView(this, …) and setTransparentForImageViewInFragment(this, …) still compile as before. Any caller that currently writes activity!! or requireActivity() before calling could drop that, but that's optional.

A test should call each public method with null and assert that it returns without throwing, including through the InFragment delegation path. It should also confirm that with a real activity, setLightMode still sets the light-status-bar flag. And needOffsetView's margin should still be adjusted after a call to setTranslucentForImageView.